The error placeholder model uses the field names `message` and `retryButtonText`. Other UI models use different names for the same parts. They should be renamed to `subtitle` and `ctaText` so the models read the same way, and so the call sites keep compiling once the model changes.

Right now DefaultErrorPlaceholderMapper builds an ErrorPlaceholderUiModel for the INTERNET and BACKEND types. Each gets an icon (KNIFE or EGG), a title, a `message` and a `retryButtonText`, all read from stringProvider. OTHER returns the shared EMPTY model. The model's secondary text and button label are being renamed to `subtitle` and `ctaText`. Since the mapper uses named arguments, it has to follow the rename or it stops compiling. The button is not always a retry, so `ctaText` is the more accurate name anyway.

I keep every string key and icon exactly as it is and change only the argument names. That way nothing the user sees changes. I leave OTHER → EMPTY alone. The EMPTY companion, the data class itself and any composables reading `message` or `retryButtonText` probably need updating too, and I still need to check them. A mapper test should confirm that INTERNET and BACKEND put the expected keys into `subtitle` and `ctaText`, and that OTHER still returns EMPTY.